The ad-loading and screen-ad code carries many redundant casts and throwaway locals. Examples are casting `request` to `ScreenAdRequest` before reading `format`, and copying `Services` into a local. They add noise and compiler warnings. The wanted outcome is the same behaviour with cleaner code and no warnings.

In ScreenAdController, the load-failure path and the show-failure path both pass `(request as ScreenAdRequest).format` to the content callback. If the compiler flags these casts as redundant, as I expect, `request` is probably already typed as `ScreenAdRequest` in this class. That means the cast does nothing, and I can read `request.format` directly. The callback flow stays as it is. When a content callback is set, it alone receives the load failure and the method returns early. The show-failure guard and the `AssertionError` rethrow stay as they are.

The same cleanup applies across the sibling classes:
- the `RewardedAd` format assignment in `ListeningAdLoader`, where I can then drop the now-unused imports
- the `BannerSizeRequest` cast in the banner auto-load check
- the `ContentRequest` cast on queue removal
- the `NetworkMediationInfo` cast and the pointless nullable handler local in `MediationCoreUnit`
- the `adRequest as AdBidRequest` local in `BidRequestSource`
- the `Context` upcast and the `services` alias in `CASManagerBuilder`

A check that the project compiles cleanly, plus the existing load and show failure tests, should be enough. Those tests need to confirm that the callbacks still receive the right format.